The Question, Result and About screen tests each repeat the same check: the screen's button returns to the menu, and so does Back. The copies can drift apart. I want one shared check that every screen test uses, so the behaviour is verified the same way everywhere.

Today QuestionTest.abandonAndBackOpenMenu opens a Test_Question_Activity and presses question_abandon_btn, then asserts that Test_Menu_Activity was started. It then opens a fresh activity, calls pressBack and asserts the same thing. ResultTest and AboutTest repeat this pattern with their own open logic and button ids. The only things that vary are how the activity is built and which button is pressed. So I'll put a helper in Screens that takes a Supplier of an Activity and a button id. Each test then passes a lambda or method reference, such as QuestionTest::open or an inline Robolectric builder. A base test class could also work, but that is heavier than a static helper next to press and assertOpened.

The helper has to call the supplier twice. A finished activity can't be reused for the Back check, so each half needs its own instance. In QuestionTest, the pressBack import becomes unused and goes away. assertOpened and press stay imported because other tests in the file probably still use them. AboutTest's private open() helper is no longer needed and can be inlined. The assertions stay the same, because the helper still checks the started component and isFinishing through assertOpened.